The cookie settings bottom sheet still builds its "allow all" and "allow selection" buttons with the old StyledTextButton. The rest of the app is moving onto one shared text button. Because of this, the sheet's buttons can drift from every other button in look and behaviour. Please switch the sheet to the shared Landevia text button. Both buttons must keep their existing identifiers, "allowAllCookies" and "allowCookieSelection", and their buttonMedium text style, so UI tests and accessibility keep working.

Today SettingsBottomSheetContent renders two optional buttons through StyledTextButton. It passes `testTag`, `style = MaterialTheme.typography.buttonMedium`, and an onClick. For "allow all" the click calls viewModel.acceptAllCookies() and then onNext(). For "allow selection" it calls acceptSelectedCookies() and then onNext(). Each button appears only when its translation text is non-null.

Other screens are converging on LandeviaTextButton in ui.components.view, replacing TextButtonView, AppTextButton and friends. The same migration belongs here. The shared button takes `textStyle` and `contentDescription` rather than `style` and `testTag`. I pass the old tag strings unchanged as `contentDescription`, matching how the onboarding and cookie-consent screens were migrated.

I am not wrapping the new button in an adapter that keeps the old parameter names. Every other call site is being rewritten directly, and a shim would only keep the old API alive. The click order (view-model update before onNext) and the null-text guard stay exactly as they are.

What still needs a look is whether UI tests that located these buttons by test tag still find them. Mapping `contentDescription` to a tag or semantics description depends on LandeviaTextButton's implementation. A test should confirm that each button is discoverable under its old identifier and that tapping it triggers the matching view-model call followed by onNext.